The sheet class exposes its owning workbook through an accessor with an unclear name, `blW()`. Every caller that reaches the workbook is harder to read because of it. The accessor should have a descriptive name, and all callers across the project should be updated so the code stays readable and keeps compiling.

Today the sheet type `aj` has a method `blW()` that just returns its `book` field. Its own doc comment says "The workbook." `SetColumnFilterCommand` calls it three times to reach the workbook and call `bmv()`. The first call is in the apply path, inside a try that ignores failures. The other two are in the undo and redo paths, after `filter.a(_workbook, sheet)`. Many other classes use the same call, for example the insert and delete commands, the paste and autofill code, the CSV exporter, the sheet XML writer and `CellCopier`.

I'm renaming the method to `getWorkbook()` rather than adding an alias next to it. An alias would leave two names for one thing. Because the old name goes away, every call site must change together, including files I haven't opened yet. The compiler will catch any I miss. Behaviour stays the same: the method still returns `book`, and the try/catch blocks around `bmv()` are untouched. So existing tests of undo and redo should keep passing without any new assertions.